When the input screen opens, the last URL, user agent, referrer, origin and licence values are restored from preferences, and each of those fields also gets a clear icon. The five fields are listed twice, once for restoring and once for clear icons, so the two lists can drift apart when a field is added or reordered. I want each field tied to its container in a single list, with restore behaviour and the advanced toggle unchanged whether saved input is present, missing or unreadable.

Right now onCreate reads the "nsv" preference and, only when it exists, decodes it into a list of nullable strings, falling back to an empty list if decoding throws. It then writes the first five entries into urlInput, uaInput, refInput, originInput and licenceInput by index, and sets input.adv from entry 5. After that block, setupClearIcon is called separately for each input with its matching container. The index order must match collectInputValues, and the same five fields are spelled out in two unrelated places.

I'll make the decode step produce a list on its own: null when the preference is missing or decoding fails, then orEmpty. With that, the restore no longer has to sit inside a let, and I can pair each input with its container in one list and, in one loop, set the text and then call setupClearIcon. That keeps the text set before the clear icon is wired for each field, which probably matters if setupClearIcon looks at the current text. I'd rather do this than keep a separate list of containers, which would bring back the drift.

Edge cases: with no saved value, every field now gets setText(null) and adv is set from null.toBoolean(), which is false. On a fresh screen this should match the default, but I should check that re-setting adv to false doesn't fire the CheckedChangeListener attached just above. A test should pin down that saved values land in the right fields in order, that index 5 drives adv, and that a missing or corrupt preference leaves the fields empty and adv unchecked, with clear icons working in every case.